The height chart update code in RBHeightView casts the chart's data to LineData three times, even though the chart already returns that type. The repeated casts add noise and lint warnings. The update path should read cleanly and behave exactly as before.

When distanceHeightChart already has data with at least one data set, the current code replaces the first set's values, then calls notifyDataChanged on the data and notifyDataSetChanged on the chart. Three of the four calls to getData() are wrapped in a cast to LineData; the null check is not. Since distanceHeightChart is probably a line chart whose getData() is already typed as LineData, those casts are redundant. I remove them and keep the cast of getDataSetByIndex(0) to LineDataSet, because setValues needs the concrete set type and the generic accessor probably does not return it.

Nothing else has to change. The null check, the data set count check, the else branch that builds a new LineDataSet, and the comment about the formatter all stay as they are. If getData() turns out not to be typed as LineData, this fails at compile time, not at runtime, so a successful build confirms the cleanup. A behavioural test only needs to confirm that a second update reuses the existing set and refreshes the chart.